The audio capture thread leaks native resources when something goes wrong. The diagnostic routine that lists processes never closes its reader or cleans up the child process. If the capture loop throws, the recorder is left allocated and the thread still reports that it is recording. Tearing down capture never frees the echo-cancellation, noise-suppression and gain-control effects. Stopping capture can also throw if the recorder is in the wrong state, and then the thread is never joined. Capture should clean up fully on every path so repeated sessions and error recovery stay reliable.

Today OutputDiagnosticInfo runs "ps -t" and reads it through a BufferedReader, but both the reader and the Process are locals inside the try. Nothing closes the stream or destroys the process, on success or on an IOException. I will hoist both out of the try as nulls and release them in a finally. Closing the reader can throw, so I log that with printErrorLog rather than letting it escape. After that, process.destroy() runs on every path where the process was created.

The exception handler in the run loop logs diagnostics and the stack trace, then falls out. It leaves audioCapture allocated and isRecording true, so a later StopCapture or status check sees a stale state. I will call unInit() there and clear isRecording. unInit currently stops and releases only audioCapture, and the audioAEC, audioNS and audioAGC effect objects are never released. I will release each one and null it, before the recorder, because the effects are attached to its session. The null checks make unInit safe to call twice: once from the error path and again from normal teardown, if that happens elsewhere. Whether other callers rely on those fields staying non-null after unInit still needs a look.

In StopCapture, audioCapture.stop() can throw IllegalStateException if the recorder was never started or has already been torn down by the error path. The outer catch would then skip this.join(). I will copy the field into a local, because the capture thread may null it concurrently, and wrap stop() in its own catch so the join always happens. Tests should check three things: a forced failure in the loop leaves isRecording false and the effects released, StopCapture after that failure returns without hanging, and repeated start/stop cycles do not run out of recorder instances.